Some main-screen tests need to start the app but control the main looper themselves, stepping tasks or restarting before anything settles. Today each one copies the data setup and launch-intent boilerplate from the test base class. That copy should live in one place so those tests stay consistent with startApp.

Right now startApp in AppHost calls useData, gets the launcher intent from the package manager, builds playerActivity with Robolectric and calls setup. It then calls settle and returns the activity. Tests that must not settle right away can't use it. So restartsShowAChangedCloseNoticeOnceAtTheNextStart and aConfigWithoutMixDataIsReadAgainOnlyOnce repeat those three steps inline. The second one then drives the looper task by task. If the launch ever changes, for example a different intent or extra data prep, those copies can drift.

I'll split startApp. A protected launch method does useData, builds the launch intent and calls setup. It returns the ActivityController and leaves the looper alone. startApp becomes launch, then settle, then controller.get(), so its behaviour stays the same. I return the controller and not the activity because the restart test needs it to recreate the activity. Both tests then call launch(). MainScreenTest no longer uses Robolectric directly, so that import goes. I'll also import HashSet rather than spelling out java.util.HashSet. The existing tests should keep passing unchanged, which shows startApp's behaviour is intact.